When merging or processing a received file fails, for example because one packet's payload cannot be extracted, the exception is only logged. The device never gets an end reply, the corrupt packet cache stays in place, and the transfer stalls. Such a failure should instead produce a failure end acknowledgement, drop the bad cache and request the file again, so transfers recover on their own. Separately, the "all packets received" acknowledgement fires one step too early and should only be sent once the transfer is really complete.

When the end notice arrives, the code sets pktMerging, calls mergePktData on the cache, checks the checksum, sends sendFileDataEndPktAck with status 1, resets the cache and asks for more files if hasMoreFile is set. mergePktData throws on any packet whose payload cannot be extracted. The catch only clears pktMerging, as the comment says, and leaves the cache as it is. Nothing is sent back, so the sender probably waits forever, and the next end notice merges the same broken data again.

In the catch I send sendFileDataEndPktAck(dataType, time, 0), call resetCache() and restart with sendFileDataRequest(1, 1, -1L, 1, 1). The catch also covers failures after the success ack has gone out, since processing continues after it. In that case a second, contradictory ack and a reset of a cache already reset would be wrong. So I keep a local endAckSent, declared before the try and set right after the success ack. The catch only takes the recovery path when it is false. A local is enough because the state only matters for this one block. I should still check how sendFileDataRequest and resetCache behave if they throw inside the catch.

In the missing-packet check, the full-receipt ack is sent when ret >= pktTotalNum. I am changing this to ret > pktTotalNum, probably because of how ret counts. Equality does not yet mean every packet is in, so the ack goes out one packet early. I need to confirm what ret actually holds before relying on this. Tests should cover four cases. A merge exception leads to a status-0 ack, a reset and a new request. A post-ack exception sends no second ack. The success path is unchanged. At the boundary, ret equal to pktTotalNum sends no ack, and one more sends it.